On the freight task list screen, the pull-to-refresh and load-more spinners stop after a fixed half second whether or not the list request has answered. On a slow network the spinner disappears while data is still on its way, and the user can pull or scroll again. That starts a second request while the first is pending, and answers may then land out of order or be applied twice. The spinners should stay visible until the list answer actually arrives. Only one list request should be in flight at a time. A gesture made while one is pending should still lead to a fresh load once it returns.

Right now the refresh listener calls finishRefresh(500) and the load-more listener calls finishLoadMore(500) before calling getFirstPageDataList or getDataList. The spinner is purely timed. Nothing stops getDataList from firing bookKeepingVm.listFromAnalysis again while an earlier call is outstanding, and the observer on listFromAnalysisData applies every answer it gets. A refresh that probably resets pageNo can therefore race a load-more on the old page. The result can be duplicated or mixed-up rows in dataList.

I'll drop the timed finish calls and end both spinners inside the observer with finishRefresh(0) and finishLoadMore(0), next to dismissLoadingDialog. The existing comment says that block runs on both success and error, so the spinner always stops. For overlap I'll keep two fields. isRequesting is set in getDataList and cleared when the answer comes in. needReload is set when getDataList is called during a pending request. I prefer one queued reload to cancelling or simply ignoring the gesture. The latest gesture's intent, such as a refresh that moved pageNo back to 1, still gets served with the current pageNo. When the stale answer arrives and needReload is set, I throw it away and issue the follow-up. I return early so the spinners and dialog stay up until that follow-up answers.

One edge case needs a look. If listFromAnalysis can fail without ever posting to listFromAnalysisData, isRequesting would stay true and block every later load. The VM's error path needs checking. isNeedToastToBottom is still set even when the load is queued, which seems acceptable. A test should check that a refresh during a pending load sends only one extra request after the first returns. It should check that the stale answer never reaches dataList, and that the spinner stays until the real answer.